When the GS scale cannot be computed because one of its subtests is missing, the norm calculation adds a remark that blames the wrong scale. It calls it 'Visuelles Gedächtnis' (VIG). The remark should name 'Unmittelbare Wiedergabe' (UWG) instead. Users read these remarks to find out which index is missing, and the wrong name points them at VIG, which may be complete.

In NormCalculator, the block marked "// GS" checks whether any of the subtest slots it sums is -1. For version 0 these are slots 0, 2, 4 and 6, and for version 1 they are 0, 2 and 6. If one is missing, it adds a remark saying the 'Visuelles Gedächtnis' (VIG) subtests are incomplete. That text looks copied from the VIG block and never updated. So one missing subtest produces a remark naming VIG, even when VIG itself may have been computed. It also produces no remark that names the scale actually affected. I'll change only the message text in both GS branches so it names 'Unmittelbare Wiedergabe' (UWG). I'm keeping the conditions and sums as they are.

A test should remove a subtest that counts toward both AUG and GS, such as raw slot 2, in each version. It should then check that indexScale 0 and 3 become -1 while scale 1 stays at 100. The remarks should be exactly two lines, naming AUG and UWG and not containing "(VIG)". A complete run should give index 100 in every scale except scale 2 of version 1, which stays -1, and empty remarks. I still need to check whether the VWG block's remark carries a similar copy-paste error.